In this activity, every read and write of the "common_save" preferences passes a bare 0 as the mode. These calls save and restore the chosen Bluetooth address, the Bluetooth name and the last device type. A literal 0 tells the reader nothing. Anyone maintaining the code has to remember, or look up, that 0 means private storage. The same magic-number habit shows up across the app, including Toast durations and file modes. The wanted outcome is that these calls state their private mode by its platform name. Behaviour must not change.

The activity reads and writes "common_save" in two places. The first is the device-selection logic. For the no-search device types (CFT_DEVICE, NEWLAN_M11 and the others in that condition), it hides tv_search, blanks chosed_bluetooth_address and chosed_bluetooth_name, and records chosed_last_device_type. For every other type, it compares the stored last device type with chose_device and clears the saved Bluetooth entries if they differ. It then records the new type and loads the address and name to build a BluetoothDeviceContext when an address is present. The second place comes after a controller loads successfully, where the user's chosen address and name are saved. Every one of these calls passes 0 as the mode argument to getSharedPreferences.

The constant 0 is the value of Context.MODE_PRIVATE. Replacing the literal with MODE_PRIVATE therefore changes nothing at runtime. The file still opens the same way, and the same keys are read and written with commit. The only gain is readability. I could wrap the repeated calls in a helper or gather the edits into one editor. That would be a larger refactor and would change how many commits happen, so I am keeping this to a pure like-for-like swap. The activity extends ManagerBaseActivity, which is probably a Context subclass, so the unqualified MODE_PRIVATE should resolve without an import. The build will confirm that.

The rest of the cleanup should match. EtcDeviceConnectActivity uses the same "common_save" file with the chosed_etc_* keys. cardListActivity reads lkey from "kalai_base_pre". InfosecSigner calls openFileOutput with mode 0, and its comment explains that mode only because the number is opaque. Once the named constant is used, that comment can drop the explanation. SubmitService and DqzService pass bare 1 and 0 to Toast.makeText, which map to Toast.LENGTH_LONG and Toast.LENGTH_SHORT. None of these should change behaviour either.

There is little new logic to test. A useful check pins down that switching device type still clears the saved Bluetooth address and name. It should also confirm that, for the same type, the stored address is still read back into bluetoothDevice. Both must behave exactly as before the rename.